The unmarshal methods for BOMHeader wrap every call to the JiBX munge adapter in an explicit java.util.List cast: the call that creates a fresh list and the per-field unmarshal call, plus the later assignment of the local into the field. These casts look like they guard against an unknown return type, but they add noise, draw redundant-cast warnings and make the generated-style code harder to review. Please clean them up here and in the other model classes that call the adapter the same way, with unmarshalling behaving exactly as it does now.

Both JiBX_Merged_unmarshal_3_0 and JiBX_Merged_unmarshal_3_1 in BOMHeader follow the same pattern for each repeated child: alternateBOMReferences, childBOMReferences, routeReferences, names, types and locations. A local java.util.List named JiBX_uinner_1_1 is loaded from the getter. If it is null, it is filled from JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0. It is then passed through a field-specific JiBX_Merged_unmarshal_1_N call, such as 921, 922, 275, 33, 923 or 64, and the result is stored in the field. Every adapter call result is cast to java.util.List, and so is the final assignment from a local that is already declared java.util.List.

That last cast is plainly an identity cast. The adapter casts are redundant too. Elsewhere, for example in SchemaIndex, the code already assigns JiBX_Merged_newinstance_1_0 straight into a List local and assigns JiBX_Merged_unmarshal_1_33 straight into the names field with no cast. So the adapter's declared return types are List-compatible, and the casts only restate the target type. Dropping them changes no runtime behaviour: the value, the null fallback and the field that ends up holding the adapter's returned list all stay the same. The only thing that goes away is the warning noise.

I'll keep the getter casts, such as (java.util.List) getChildBOMReferences(), for this pass. They are a separate question. Whether each getter's declared type makes its cast redundant needs a look per class, and mixing that in would widen the review without need. I also won't restructure the blocks, for example by folding them into a helper. The repetitive shape mirrors the other unmarshal methods, and keeping it makes it easy to check each block against its twin in the other method. In BOMHeader the null fallback is effectively dead for alternateBOMReferences, as the existing comment notes, because the getter never returns null. I'll drop the cast there as well so the code stays uniform, not remove the branch.

The same cleanup has to happen wherever these adapter calls are cast. That means ViewParameter, RevaluationReportHeader, SchemaIndex, ConverterParameter and OutputViewColumn, and probably other classes. In some of them the argument is cast rather than the result, as in SchemaIndex's (List)T4, and that cast goes too. In RevaluationReportHeader, the later cast to java.util.List<WarningCode> is a different matter. It is an unchecked narrowing to a generic type, not a redundant one, so it stays as it is; only the raw casts around the adapter calls go. In a few places the removal leaves a harmless pair of parentheses around the call, which I can leave alone.

The edge case that matters is an adapter method whose return type is not actually a List. There, removing the cast would stop the file compiling rather than fail quietly, so the compiler catches any mistake in this edit. Null handling is untouched: the null check on the getter result and the fallback to newinstance keep the same condition and order in every block.

For tests, a successful build across all affected modules is the first check. Beyond that, I want an unmarshal test for BOMHeader that reads a document with several entries in each repeated element and with each absent. It should confirm that every list field is populated with the right count and order, and that the field holds the list the adapter returned. A similar round-trip check for one of the other touched classes, such as ConverterParameter's names and descriptions, would confirm nothing shifted there either.